The second-hand publish flow reaches its list helpers through AppUtils.getDigestCodec(). This covers the state fragment, its adapter, the submit action and the publish fragment. The name suggests a hashing or encoding utility, but it is only used here for null-tolerant getSize and getItem on lists. Anyone reading the condition-selection or submit code has to stop and work out why a "digest codec" is counting list items. The lookups should go through an accessor whose name says it is for collections, and behaviour should stay exactly as it is now.

Today every list walk in SHStateFragment goes through AppUtils.getDigestCodec().getSize(list) and AppUtils.getDigestCodec().getItem(list, index). That includes the nested matching of saved options against the full config, the validation in the next-step handler, radio and checkbox selection, and the input callback that maps an adapter position to a config item. The callers clearly rely on a null-safe contract. They check the returned item for null and skip it, and they pass possibly-null lists such as itemVo.getInfoList() straight into getSize. The code reads as if getSize treats a null list as empty and getItem returns null for an out-of-range index. That is why onRadioSelected can pass selectPos through without its own bounds check.

The problem is naming, not behaviour. "DigestCodec" says nothing about collections, so these loops look like they touch encoding. I want them to ask AppUtils for a collection utility. Then the intent is obvious, and a later change that really concerns digests or codecs won't seem tied to list handling.

I'll use AppUtils.getCollectionUtils() and keep the same two method names with the same argument order, so each call site is a mechanical swap of the accessor. I could instead replace the helpers with plain list.size() and list.get(i). But that drops the null and bounds tolerance these loops depend on, and it would turn a rename into a behaviour change with new crash paths. For example, getItem(stateVo.getConfigInfoList(), pos) gets pos from adapterPos minus getHeaderCount() and could be off if the adapter state shifts. Keeping the helper methods avoids all of that.

The edge cases to preserve are these. A null configInfoList or infoList must still give zero iterations. A negative or too-large index, from selectPos or from a header-adjusted position, must still give null, not an exception. Null entries inside lists must still be skipped by the existing null checks. I need to confirm that getCollectionUtils() exposes getSize and getItem with these semantics and the same generic signature, so the typed assignments to SHStateItemVo and SHStateOptionVo still compile without casts. If it is a new accessor, it probably needs to return the same implementation, or one with identical contracts.

This isn't limited to the fragment. SHStateAdapter uses the same calls in onBindViewHolder for the radio, check and input types, in bindRadioOptions, and in the computeMargins argument. PublishSubmitAction uses them for the dialog buttons and for building the selected option ids joined with "|". SHPublishFragment uses them for its children and the state item loops. All of these move together. I should also search the wider project for any remaining getDigestCodec().getSize or getItem call sites. Whether getDigestCodec itself stays depends on its other users, and that still needs a look.

A test should pin down the contract these call sites depend on. The collection helper's getSize should return 0 for null, and its getItem should return null for a null list, a negative index and an index equal to the size. Beyond that, a focused check on the fragment would be useful. For example, onRadioSelected with an out-of-range selectPos should clear every option without throwing, and validateAndNext over a config list that contains null items should behave as before.